In the find-work screen, the comment describing the searchType codes labels code 4 as 关注 (follow), but that tab is really 管吃住 (meals and lodging provided). The "3" keyword sent for that search also has no explanation. Correct the docs so maintainers don't misread these values.

The searchType field's comment lists 1-搜索, 2-高薪, 3-悬赏, 4-关注, 5-附近. Type 4 is actually the 管吃住 search, so the label is wrong. Someone relying on the comment would expect a "follow" feature and look in the wrong place. In the intent that launches this search, KeyWord is set to the literal "3" with nothing saying why. My understanding is that it is a welfare bitmask combining 包吃 (1) and 包住 (2) in JobWelfare, and 1 | 2 gives 3. That mapping still needs a check against JobWelfare's definitions before I write it down.

I'm keeping this to comments only. Replacing "3" with an expression built from welfare constants would read better. But it would mean touching or adding shared code, and the value the server receives must stay exactly "3". Longitude, Latitude, PositionCode and Salary are left unchanged. Since behavior does not change, there is nothing new to test. A check that the 管吃住 search still sends KeyWord "3" would catch anyone who "fixes" the number later.